Several fragment tests each declare their own host activity on top of BaseActivity, repeating the same set of do-nothing overrides and the same step of adding the fragment to the content area. The copies drift and make each test noisy. One shared way to host a single fragment in a BaseActivity screen is wanted, so that every test declares only which fragment it holds.

Today DescribeFragmentTest.Host extends BaseActivity and keeps a `fragment` field holding a new DescribeFragment. It returns 0 from getLayoutId, adds the field to R.id.layout_content in initDate, returns false from registerReceiver, and leaves findViewById and setBroadcaseFilter empty. FilmLibraryFragmentTest has the same body, and AppListMainFragmentTest differs only in adding a fresh instance rather than a kept field. That is boilerplate set by BaseActivity's abstract methods, not anything specific to one test.

I'll write one abstract host that is generic over the fragment type and keeps these overrides. It creates the fragment through an abstract factory method and exposes it as a public final field, so tests that read `fragment` still get a typed reference. A plain base class with a constructor argument won't work, because Robolectric builds activities by class with no arguments, so a factory method is the simpler route. The field is initialised while the instance is constructed, before the subclass body runs. That is fine as long as newFragment only returns a new object and reads no subclass state. This file then drops the IntentFilter, Bundle and BaseActivity imports. The existing assertions should pass unchanged, which confirms the fragment still sits in layout_content.